The lock-screen fragment reads two stored preference flags into locals named ValidEdApplock and ValidEdSound. These capitalised names break Java naming conventions and say nothing about what the values mean. Readers of the icon-restore logic should be able to tell at a glance which flag drives which icon.

The fragment reads "valid_edapplock" and "param_valid_sound" from PrefsUtil after setting click listeners. A value of 0 shows the unlocked icon or the sound-on icon. Any other value shows the locked state and marks appLockLayout as selected, or shows the sound-off state. The local names start with a capital letter, so they read like types. They also repeat the odd preference keys instead of describing the values, so I'll rename them to lockFlag and soundFlag. The keys themselves stay as they are, because changing them would orphan values users already have stored.

The same key is read in the reboot receiver into login_type. I'm renaming that one to lockFlag as well so the name matches across files, and doing similar local cleanups elsewhere. The comparisons must not change: ==0 here and !=1 in the receiver behave differently for values other than 0 and 1, and this is only a rename. No new test is needed. Existing behaviour for stored values of 0 versus nonzero should still hold.